Several UI callbacks toggle view visibility with bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what those numbers mean, and some comments even spell out "GONE (8)". The calls should use the named Android visibility constants so intent is obvious, with behavior unchanged.

In ErrorLogRunnable, both branches, the one for a non-zero id and the else, hide volumeProgress by calling setVisibility(8) before reading and logging the error message. The value 8 is View.GONE, so the code is correct but opaque. The same literal style shows up in the sibling callbacks: the translation-result coroutines, the speech status and error runnables, the save-history coroutine and the banner ad callbacks. Those also use 0 for VISIBLE. I'll import android.view.View and swap in View.GONE, or View.VISIBLE where the literal is 0. Keeping the setVisibility call ahead of the message read preserves the current ordering.

Only readability changes here. The constants have exactly the old values, so nothing at runtime differs and there is no edge case. The existing behavior a test could still pin down is that the progress bar ends up GONE on both error paths. Any comments that quote the numeric value, like "GONE (8)", should drop the number so they don't go stale. Any other bare literals in files I haven't touched still need a look.